In the multi-floor edit screen, floor names are lost on rotation or process recreation unless the floors type is the recommended one. After restore, the floor list also picks up a leftover "setting" entry from the previous build. Floors of every type should survive state restore with no duplicate settings page.

Right now onSaveInstanceState writes "floor_name" only when floorsType == 0. For the other types, floorNames is not saved, so after recreation the list of floors is probably rebuilt wrong or comes back empty. The plan is to save floorNames for every type. The catch is that floorNames seems to get the settings page name (R.string.setting) appended at the end at some point after floorInfos is built. Saving it as it stands would carry that entry over. On restore it would then be treated as a real floor, matched against allFloors, and end up with an extra page.

So when I rebuild floorInfos, I drop the last element when it equals getString(R.string.setting), before looping. I check that the list is not empty first, and I look only at the last position, since that is where the entry probably gets appended. A real floor named exactly like the setting string at the end would be dropped too. That seems unlikely, but it is worth knowing. A test should rotate with a non-recommended floorsType and check that the floors return with exactly one settings page.